Confirming a layout-backup restore currently swaps the whole launcher state to the backup's at once, whatever the host is doing. If the request is stale or the preview screen has been left, it still takes effect. The layout and appearance also change outside the restore flow, so nobody records an undo or works out whether anything actually changed. A restore should apply only for the live preview request, and the layout part should go through the proper restore path.

Right now `run()` builds `restored` over a copy of `current`, reads the kept fields into it and syncs aliases. When `variant == 0` it sets `restored` straight into the repository's state and persists it, then goes on to derive the `Arrangement`. No check confirms that the request is still the current one, so a late job can overwrite the launcher. Home slots, dock and labels are replaced directly, which bypasses the job's restore callback (FolioCoroutine kind 0). That callback is the part that compares against the current layout, records the undo and reports a change.

My plan is to gate variant 0 on `host.pendingMode == host.getCurrentRequestId()` and `getScreen()` being "preview", matching the job's own check. In that case I apply only the non-layout settings. I copy homeSlots, leadingSlots, dock, widgetRestores, googleSearch, labels and verticalStatus back from `current` by reflecting on `LauncherState`'s public fields through `ActionCallback.with`. This keeps one list of names rather than a separate copy call for each field. Those fields must stay public, or `getField` throws. The arrangement from `restored` is still returned unchanged, so the preview and the callback see the backup's layout.

Tests should cover three cases. A stale request or a non-preview screen must change nothing. A real restore must apply the settings but leave the layout to the callback. Restoring an already active layout should report that nothing changed.